When several Robolectric tests run in one JVM, EventBus events posted to the MAIN thread stop arriving in later tests. If a test ends just after such an event is posted, every test after it silently gets no main-thread events and hangs or times out. Each test should start with main-thread event delivery working, no matter how the previous test ended.

The test helper's start method starts the stub server once, resets it, and hands it back. It does nothing about EventBus. The default EventBus is a static singleton that lives across tests. Its main-thread poster is a Handler on the main looper, and it stays marked "active" after it posts itself a message. Robolectric throws away the main looper's queued messages between tests. So if a MAIN event was posted just before a test ended, that message is lost, the poster stays active, and it never posts again. Every later MAIN-thread subscriber then waits forever.

I can't reach the poster through public API, so I'll read the private mainThreadPoster field by reflection, cast it to Handler, and send it one empty message on every start. Handling any message makes the poster drain its queue and reset its state, so an extra message costs nothing when it isn't stuck. If the field is missing because the EventBus version changed, I'd rather fail loudly with IllegalStateException than let tests hang. A good test runs a test that posts a MAIN event and stops before idling, then checks that the next test still receives MAIN events.